In the car filter, picking a brand and series sends the brand field as the joined label ("奔驰.E级") rather than the brand alone ("奔驰"). After a reset, the submitted brand should come back empty, and the displacement chips should return to their default look. Today the request carries a malformed brand, and a reset may leave stale values or highlighting behind.

Right now, after brand 奔驰 and series E级 are chosen, the filter's submitted CarPropertBean has getBrand() return "奔驰.E级". That is the text shown in the label, reused as the brand value. The series is already carried separately as "E级", so the server gets the series twice and never gets a clean brand. The brand parameter should hold only the brand name. The "brand.series" form should stay for display only; the full sell form probably shows it the same way. I'll keep the displayed label alone and fix only what goes into the bean.

For the reset path, the test already checks that every label reads "不限" and that series is "" with null displacements. I'll also have it check that getBrand() is "" after the reset, so a leftover brand can't slip through. The displacement chips also need checking, since resetting should restore their drawables. The first option, text_displacment_value1, should go back to lan2, the selected style, and a later one, text_displacment_value4, should be hui2. I'll use the Ui.art helper to read these drawable resources.